If a push starts without a URL, the streamer reports -1010. But after the URL is set, calling startStream again does nothing. The control still counts as recording even though no push is running. A retry with the URL should start the push and report 0.

Today startStream returns false whenever control.isRecordControl is set and no stop is pending. A start the core refused for lack of a URL probably still leaves isRecordControl set, yet isStreaming() is false. Every later startStream then bails out at that check, so updating the URL never helps. I cannot simply drop the check, because a genuine running push must still refuse a second start. So I split the case. If control.isStreaming() is true, I keep returning false. Otherwise I treat the state as a leftover from the refused start: I call control.stopThrottled(true) and record its result in stopPending. The existing pending-stop and one-second retry logic then takes over. I still need to check that this path ends up queueing the start a second later, and not returning false for good.

I will update the javadoc to mention this. The test should push with a null URL and see -1010 and no 0. It should then call updateUrl(URL) and startStream, and wait until status 0 arrives.